The registration callbacks on the login and register screen, like the other request callbacks, are written against a networking API whose class and method names are opaque single letters. Success and error handlers are both called `a` and differ only by parameter type. The callbacks should use readable names so the code is easier to follow, with behaviour unchanged.

`RegisterCodeCallback` extends `o<String>` and overrides two methods named `a`. `a(String)` parses the reply as JSON for a new verify code and then calls `activity.apiClient.register` with the phone number, password, that code, the phone number again, and a `RegisterSuccessCallback`. `a(Exception)` toasts the text from `com.github.jalriro.net.ext.e.d(e.getMessage())` and then calls `super.a(e)`. Only the parameter type tells success from failure, and nothing says what `e.d` returns. I am moving everything to `RequestCallback` with `onSuccess`/`onError`, and to `ErrorInfo.parseMessage` for the "code:=:message" error text, rather than adding readable aliases beside the old names. Aliases would leave two names for the same event.

The class names change throughout the library, so every subclass has to change with it. That includes `RegisterSuccessCallback`, `BaseMessageCallback` and `ForgetPwdOneCallback`; `Logger` also moves. The API client's `register` becomes `registerUser`, and that file still needs checking. Behaviour must stay the same: if the reply is not JSON, the code stays null and registration still goes ahead. The `@Override` annotations will catch any missed override rename. A test should check two things. A JSON reply must lead to `registerUser` with the parsed code. An error must show the parsed message and still reach the base `onError`, which forwards to `onFailure`.